Before calling AdSdkHelper.showAd, the reward-ad call sites copy AdSdkHelper.initialized into a local AtomicBoolean that nothing ever reads. These dead locals and the imports that exist only for them make the code harder to read. They should go, with ad behaviour unchanged.

In ShowCallback, the non-zero branch posts LoadStatus.load_second to adStatusHolder.adStatus. It then copies AdSdkHelper.initialized into a local activeFlag and calls AdSdkHelper.showAd with a DispatchCallback. activeFlag is never used afterwards. RewardActionCallback does the same with a local named initialized before its showAd for RewardType.new_guide. These look like leftover reads of a static field. Reading the field has no side effect that matters here: it is a plain field access, and any class initialization of AdSdkHelper happens anyway on the showAd call that follows immediately. So I can delete each local and then the java.util.concurrent.atomic.AtomicBoolean import that only it needed.

Keeping the locals and marking them as used would just hide the noise. Deleting them is cleaner. I still need to grep for other places that copy AdSdkHelper.initialized without using it, and check that no other AtomicBoolean use depends on the imports I drop. A compile is the real check. A test would only confirm that showAd is still called with the same arguments and that load_second is still posted first.